The frame coder describes the same message layout twice: encoding builds frames from named layout values, while decoding skips the header and CRC, and encoding places the marker bytes, using bare numbers. If the layout values ever change, the two sides silently disagree and the stream loses alignment. Encoding and decoding should take every position and width from one shared layout definition, with the wire format unchanged.

Right now decodeMessage skips a literal 4 bytes for marker and channel. It then reads the length field using LENGTH_OFFSET as the count. After the payload it skips a literal 2 bytes of CRC. Encoding sizes its buffer with MESSAGE_OFFSET and FOOTER_LENGTH and writes the channel at CHANNEL_OFFSET, but puts the marker bytes at hard-coded indices 0 and 1. Skipping LENGTH_OFFSET bytes is exactly right, because that is the count of bytes before the length field. I could add a separate header-skip constant, but it would only be a second name for the same distance. The trailing skip should use FOOTER_LENGTH, the same value the encoder uses, so both sides stay in step. For the markers I want a MARKER_OFFSET next to CHANNEL_OFFSET. It has to be 0, and I should confirm FOOTER_LENGTH is 2 so the bytes on the wire stay the same.

When dataBufferLength is not positive, the payload is empty but the footer must still be consumed. Otherwise the next frame is misread. A test should encode a message, check that the marker bytes start the frame, and decode it back. It should also decode two frames back to back, including an empty one, to prove the stream stays aligned. Separately, the start menu flow passes a bare 500_000 for its timeout. It should use MENUACCESS_T2_TIMEOUT_IN_MILLISECONDS, and that constant's comment should say the start menu flow uses it too.